The synchronisation request store no longer builds. The settings class has moved into the app's config package. The framework's hashing, app-info and request-config pieces now have different names, and the request type exposes its config under a different member. Every signed URL this store builds for courseware, subjects, majors, class sequences and similar must keep being produced as before on top of the renamed classes. Separately, callers that cache or de-duplicate sync results need a stable identifier for each request type, one that does not change with the random value or timestamp added on every call.

Today `getUrl` builds a parameter map for each `apiType`. It adds a random value and `platformSource` "7", and for most types a time value, then a `pkey`. Finally it appends everything to `getBaseUrl(type)` through `buildUrl`. Types without a case leave `url` empty, and that empty `url` is kept rather than falling back to `super.getUrl(type)`. The store reaches into several collaborators: `AppSettings` in the old settings package, `SignUtil` for every `pkey`, `AppInfoUtil` for version name and code, and `apiType.config` for the `RequestConfig` whose `getId()` feeds the video case. All of these have moved or been renamed. `AppSettings` now lives under `app.config`, as the exam web screen already imports it. The framework exposes `HashUtil` and `AppUtil`, and the request type carries its config as `params`. So the file fails on imports and on each of those calls.

The fix is mostly mechanical. I point the imports at `app.config.AppSettings`, `frame.crypto.HashUtil` and `frame.util.AppUtil`. I swap `AppInfoUtil.getVersionName`/`getVersionCode` for the `AppUtil` equivalents and read `apiType.params` instead of `apiType.config`. The comments insist that each signed string must match the values actually sent, in the same order, so I keep every concatenation exactly as it is. Only the helper that consumes the string changes, and I touch nothing about which values go into `params` or in what order.

The one spot I'm unsure about is the video case. It used `SignUtil.signVideo` while every other case used `SignUtil.sign`. `HashUtil` offers a single `hash`, which the other migrated callers (the exam web activity, `RequestHelper`) now use in place of their old helpers. I map both `sign` and `signVideo` to `hash`. That only keeps behaviour if `signVideo` and `sign` produced the same output for the same input, and I still need to check the old helper to confirm it. If they differed, the video request would need its own treatment rather than a blind rename.

For the stable identifier, the code already has the natural value. `getBaseUrl(type)` returns the endpoint before `random`, `time`/`ptime` and `pkey` are appended, and it falls back to `super.getBaseUrl(type)` when there is no override. The full URL from `getUrl` is unusable as a key because it changes on every call. I expose a public method that returns `getBaseUrl(type)`, documented as the fixed key without those volatile parameters. I also add a `getValue(type)` that forwards to it, probably because some caller or interface expects that name. I still need to check which. Deriving one from the other keeps a single source of truth instead of two copies of the base-URL logic.

Edge cases: for a type with no override, the key comes from the superclass base URL, so two types could share a key if the parent maps them to the same endpoint. That needs a look in `ApiStore`. Types that carry the identifying value only as a parameter get the same key for every value, for example the video type's `config.getId()` or the subject id on `Cware`. Callers keying caches by this need to know that.

A test should pin down three things. First, the key for a given `RequestType` is identical across repeated calls and contains no `random`, `time` or `pkey`. Second, `getValue` returns the same string as the key method. Third, for one representative case, `getUrl` still produces the same `pkey` for fixed inputs as before the rename, with the video case checked separately given the `signVideo` question.